Reader progress saved while offline or after a failed push is never delivered later. The background sync only handles ratings, read statuses, reading sessions and annotations. Dirty reader positions should also be retried until the server accepts them, so reading position is not lost across devices.

In ServiceFactory, case 18 (AppComponent.bookRepository) builds a CatalogDao from the reader progress DAO, the API and the SyncScheduler. So that binding hands out a DAO type, not anything that can push progress. Meanwhile ReaderProgressSync already stores a position as dirty before the network call. On failure it calls enqueueNow, expecting a later sync to retry. But SyncWorker never calls it, so those rows just sit there. It is probably the reason ReaderProgressSync currently takes a CatalogDao instead of the ReaderProgressDao it queries.

I'll make binding 18 construct ReaderProgressSync from the same three arguments, and type its database parameter as ReaderProgressDao. That avoids introducing a separate binding. SyncWorker gains a progress dependency and calls syncDirtyProgress. That call re-reads the dirty rows after pushing, so rows written mid-pass still return true and trigger a retry. IndexedFactory and OfflineGraph must pass the new argument. A test should check that a failed push leaves the row dirty and the worker retries, and that an accepted push clears it and allows success.